At launch, the saved "show hidden files" preference and the mark-point data are loaded into the wrong view-model fields. The preference goes into a field named `refreshing`, which reads as a refresh indicator, and the rest of the app cannot rely on where these values live. Code that saves them on pause and code that filters file queries look for them elsewhere. The startup load, the save on pause and the query filter should all use one clearly named place per setting, so the hidden-files choice survives restarts and takes effect.

The startup initializer calls `MmkvStore.init` before it launches a `GlobalScope` coroutine. The coroutine reads `is_show_hide_file`, `markpoint_key` (falling back to a new `MarkPointBean`) and the two long timestamps. It then switches to `Dispatchers.Main` and posts the boolean to `appVM.refreshing` and the bean to `appVM.markPointData`. The lifecycle observer's pause handler reads `isShowHideFile` and a mark-point LiveData and persists both. It fails with a NullPointerException when either has no value. So the fields the startup fills are not the fields the save path reads.

The root cause is naming. `refreshing` hides a persisted user preference behind a name that suggests transient UI state. The query code in the view model also takes its bypass flag from `mainVM.refreshing`, not from the preference. I'll rename the two `AppViewModel` fields to `isShowHideFile` and `markPointLiveData` rather than keep `refreshing` and alias around it. Then every reader is forced to compile against the new names. The query bypass flag should come from `appVM.isShowHideFile`. The Java callers need `AppApplication.Companion` and `MmkvStore.Companion`, and the initializer should extend `AppInitializer` from `appstartup`, with the store accessed through `MmkvStore.Companion` too.

The init must still happen before the coroutine. The bean default must still apply, so observers never see null, and `getLong ?: 0` keeps missing timestamps at zero. A test should run `create`, then check that `isShowHideFile` matches the stored boolean and `markPointLiveData` is non-null. It should also check that a following pause writes the same values back without throwing.